The pairing bottom sheet's QR-code and URL options both call a method named `r()`, which says nothing about what it does. Rename it so anyone reading the click handlers can see that the sheet is dismissed before the listener is notified.

In PairBottomSheetDialogFragment, the click listeners on textPairQR and textPairURL both call `r()` and then forward to listener?.onPairQrCode() or listener?.onPairUrl(). The name `r` is unclear. Judging by the call order, it probably closes the sheet before handing control to the listener. I'll rename it to `dismissSheet()` so the handlers read as they behave. The order of the calls and the listener callbacks stay the same.

The method is likely defined higher up, probably in ThemedBottomSheetFragment. That declaration has to be renamed, and so does every other caller in the project, or the build breaks. I still need to check whether other sheet fragments call `r()` and whether any subclass overrides it. I'm choosing a rename over inlining a dismiss call here because the method may hold shared logic. No behaviour changes, so no new test is needed. A UI test tapping each option, if one exists, should still see the sheet close and the matching callback fire.